Equality checks across the codebase rely on FG.o, a helper whose name says nothing about its purpose, and readers have to look it up to see it is a null-safe equals. These checks should use the standard Kotlin null-safe equality intrinsic, so equals methods read clearly and behave the same everywhere.

In ne0.equals, the object fields a_5, b, d and e go through FG.o, while c, f and g use ==. The same FG.o pattern appears in many model classes' equals methods, such as ShareContentData, CategoryListData, ApiResponse and EncryptedResponse, and in ModifierCacheHelper. I am moving all of these to Intrinsics.areEqual from kotlin.jvm.internal. It is the well-known null-safe equality check, so anyone reading an equals knows what it does without tracing FG. I am keeping the call site and argument order and only changing the callee, rather than inlining Objects.equals or writing null checks by hand, because that keeps each edit mechanical and the equality shape the same.

c keeps its reference comparison, and I am updating the comment so it names the new helper. Each file needs the kotlin.jvm.internal.Intrinsics import. I am leaving the existing FG imports in place for now; whether other FG uses remain still needs a look. I am probably assuming FG.o has the same null handling as areEqual, so I should confirm that: both null gives true, one null gives false, otherwise left.equals(right). Tests should pin those three cases for ne0 and for a model class such as ApiResponse.